The pairing helper classes each carry a private constructor plus a second package-private constructor that takes an unused byte argument and only forwards to it. This makes callers pass a meaningless (byte) 0 everywhere. Each helper should be built directly from its owning PairingFragment so the code is simpler to read and maintain.

Right now PairingConnectListener has a private constructor taking the PairingFragment owner, and a package-private overload taking the owner and a byte b. That overload ignores b and just calls this(owner). The same pattern appears in PairingResultCallback, PairingFailListener, DeviceFoundListener, PairingErrorCallback and RefreshTask. So every call site, including startDeviceSearch in this listener, has to pass (byte) 0. The byte has no meaning, and the private constructor is unreachable from outside. Keeping the overload and only dropping the literals isn't an option. The clean fix is to make the one-argument constructor package-private and delete the byte overload.

That means every caller in the package has to change together. This listener now builds PairingResultCallback and PairingFailListener with just the owner. PairingFragment creates DeviceFoundListener, PairingResultListener, ScanTimeoutTask and DeviceListAdapter the same way. Any other remaining (byte) 0 call sites still need to be found, or the build breaks. Behavior should not change. A test only needs to confirm that the helpers still store the owner and that startDeviceSearch still receives both callbacks.